The real-time text component sometimes shows wrong numbers. Values that sit exactly on a rounding boundary can round down instead of up. On devices set to a comma-decimal language, percent values appear with a comma instead of a dot. Both must display consistently.

Right now the formatter builds `BigDecimal(number)` from what is probably a Double. That constructor keeps the exact binary value, so a number like 1.005 becomes 1.00499… When it is then scaled to `useAutomationPrecision` with HALF_UP, it can round down. `BigDecimal.valueOf` starts from the double's shortest decimal string instead, so HALF_UP works on the digits the user would expect. It is the smallest fix. I keep `toPlainString` so results never turn into scientific notation, and I keep the ".00" fallback for values with no decimal point.

The percent branch calls `String.format("%.2f", …)`, which uses the device's default locale. Under German, for example, that produces "1,23". Passing `Locale.ROOT` pins the separator to a dot, matching the dot that `toPlainString` gives the non-percent branch. Tests should cover a half-way value such as 1.005 at scale 2, and percent formatting with the default locale set to one that uses a comma.